The client form tests do not check that a CEP lookup on a delivery address fills in the city. Today the test confirms only that the street ("Paulista") arrives, so a broken city fill would go unnoticed. The city search test also expects "São Paulo" with an accent, which probably does not match the city name the test data now uses. The tests should confirm that the city lookup shows "Sao Paulo" after the CEP is typed, and both tests should use that same spelling.

In the delivery address flow, ClientesCadastroTest types a description and the CEP "01310100" into the address tab. It then waits until ClientesTelas.texto on ClientesCadastroEndereco_edEnderecoLogradouro reads "Paulista", types the number and saves. It never looks at the city. A CEP lookup that fills the street but not the city, or fills the wrong city, would still pass this test. I want an assertion right after the wait that reads ClientesCadastroEndereco_getLookupCidade.

That field is a Getlookup view, not a plain text field. The ClientesTelas.texto helper is probably built for text views, so I cast the view to Getlookup, imported from futura.android.util.br.customizacoes, and read getAutoFitTextViewText(). That is the text the user actually sees. I put the check after the street wait on purpose. The wait shows the lookup has finished, so checking the city there avoids a race. I compare with assertEquals and do not wait a second time. This assumes the city is set in the same step as the street, which I should confirm in the fill logic.

The city search dialog test expects row 1 of DinamicaConsulta_lsResultado to read "São Paulo", with the accent. For the two tests to agree, both should expect the plain spelling "Sao Paulo". I still need to check that the seeded city record and the CEP response both really use "Sao Paulo". If they do not, I should fix the test data so both tests hold.